Toast calls across the app go through a helper class named NotificationToasts. The name suggests system notifications, not short on-screen messages. We want every call site, including the white-list export tap, to use a clearly named toast utility. That way readers stop confusing toasts with notifications.

In the white list screen, tapping a WhiteItem row shares its text through AppUtils.shareFile and then shows the sync_white_list_export message via NotificationToasts.showResToast. Other row types are ignored. The behaviour is fine. The helper's name is the problem, because it reads as if it posts a notification. The same helper is used in many popups, activities and fragments. So this is a project-wide rename to ToastUtils, not a local fix. Adding a forwarding alias would leave two names for one thing, so I update every import and call instead.

For this file, I swap the import and the one call, and the arguments stay the same. Elsewhere, some callers use showToast or showResTextToast. Those need checking so each maps to the right method on the renamed class. The GroupManagePresenter calls to showToast are probably better served by showResToast, since they pass resource ids. A build with no remaining NotificationToasts references is the main check. A UI test could also confirm that tapping a WhiteItem still shows the export message.